Several activities import classes under alias names, for example BaseNetWorkApi as ApiClient, DensityUtils as DensityUtils2 and ProjectionFragment as ScreenFragment. Readers then can't tell which real class is meant. The code should use each class's real name everywhere, with no change in behaviour.

In LoginActivity, observeLoginState copies the stored access and refresh tokens from AccountStore into the network class through ApiClient.apply. ApiClient is only an import alias for BaseNetWorkApi. BasePushActivity does the same with ApiClient in bindPushInfo. It also uses DensityUtils2 for the panel position math and ScreenFragment in the check that refuses zoom. None of these aliases resolve a clash, because no second ApiClient, DensityUtils or ScreenFragment is imported beside them. So they only make the code harder to search and to read.

I'm dropping each alias and using the real class name at every use, comments included. That keeps the comments correct. Keeping the aliases and only documenting them would hide the real classes. Since the compiler resolves to the same classes, behaviour stays the same: the tokens are set before RESULT_OK, empty-string defaults still apply, and zoom is still refused on projection and binding fragments. Other files may use the same aliases and still need checking. A build passing plus existing login and zoom tests is enough.